The profile screen no longer builds against the current project. It calls helpers and methods whose names are unclear and that the current types no longer expose. It refers to gender radio buttons by names the layout binding no longer generates. It also passes analytics parameters and observer callbacks in shapes the callees do not accept.

I want the screen to compile against today's APIs and keep its current behaviour:
- edge-to-edge insets
- the "PAGEVIEW" event with screenName "Profile"
- gender preselection
- state and city spinner restore
- date-of-birth storage
- profile image upload
- MoEngage button tracking

The activity mixes readable code with calls whose names are unclear. Edge-to-edge setup goes through `R8.applyEdgeToEdge`. The page-view event goes through `E0.b_2.a(this).c(...)`. The observable fields on `ProfileViewModel` (gender, photoUrl, stateId, cityId, address, city, the dob fields) are read with `g()` and written with `h()`. The Glide call applies options from `g1.f_2.j0()`. None of these line up with the types the project has now, so the screen fails to build. My goal is to point every one of them at the real, named API without changing what the screen does.

The observable fields are probably standard observable wrappers, so `get()` and `set()` are the real accessors. Page views go through `AnalyticsProvider.getInstance(this).pushEvent("PAGEVIEW", map, this)`, keeping the same event name and the same `screenName` entry. Edge-to-edge becomes `EdgeToEdgeKt.applyEdgeToEdge(this) { ... }`. The callback's parameter comes in as a general type here, so I cast it to `Insets` before handing it to `applyInsetsPadding` and return `Unit` explicitly. The extension-style call would read nicer, but the static form is the one that matches how the helper is reachable from this class. I drop the `g1.f_2.j0()` options from the Glide chain, because I can't tie them to any named request option. The card image then loads with default options, and I still need to look at whether the image view's own scaling covers what they did.

Several callees are stricter than the call sites assume. `trackMoEngageEvent` probably wants a `HashMap`, so every `mapOf(...)` becomes `hashMapOf(...)` with the same keys and values. The view model's image URL is probably a Java setter without a matching getter, so Kotlin property syntax isn't available and I call `setImageUrl(...)` directly. The LiveData observers declare typed lambda parameters (`ScreenEvent`, `List<*>`, `String`, `Boolean?`). The fields are probably exposed with a looser element type, so each observer takes a plain `value` and casts it at the top. That keeps each body unchanged and avoids retyping the view model's fields.

The gender observer refers to `optionOneRadio` through `optionFourRadio`. The binding now generates `firstRadioButton` through `fourthRadioButton`. I keep the same mapping: Female selects the first button, Male the second, Other the third, and anything else the fourth.

There are edge cases in the casts. `value as String` and `value as List<*>` throw if the LiveData ever posts null. The old non-null typed parameters assumed non-null too, but now the failure shows up as a cast error. `redirectEvent` keeps `Boolean?`, so a null there still just skips logout. The `genderEvent` cast to `String?` is unused, since the body reads `gender.get()`. I also need to confirm that the `Insets` type imported here is the one `applyInsetsPadding` expects.

Tests should pin down the behaviour that has to survive these changes:
- Gender strings map to the right radio button, with an unknown value falling to the fourth.
- A picked date stores the day as is and the month as `month + 1`, so January becomes "1".
- Restoring the state spinner selects the matching index and reloads campaigns for that `stateId`.
- The page view pushes "PAGEVIEW" with `screenName` "Profile".
- The button-click events carry `BUTTON_NAME`, `SCREEN_NAME` "Profile" and `PLATFORM` "Android".